The mail settings panel works, but its code is hard to follow because most names describe the wrong thing. The three values the server sends back are called a mail type, an argument and a target, when they are really the current chat limit level, the maximum level and an explanatory text. Helpers named as if they close a panel, show an error or show a cancel prompt actually draw a waiting dialog or show that information. Rename these so the names match what they mean, with no change in behaviour. The panel test, which reads this state by name, must keep passing.

Today MailSetPanel parses the server reply into mailType, mailArg1 and mailTarget, then filterOn and filterLevel. It passes the first three to layoutMailSet(count, limitNum, name). That method turns the first value into displayText and mailCount, stores the second in limit, and keeps the string in commandName. The test makes the meaning clear. After the player saves a filter, the first value and displayText are both "8", and the server stores that same 8 as the role's ".level". The value in limit is 15. So the first value is the chat limit level, the second is its ceiling, and the string is text to show the player. I want the fields named level, maxLevel and info, and the stored copy of the string named infoText.

The helpers have the same problem. closePanel only calls Painter.drawDialog while state is STEP_IDLE, so it draws a waiting dialog and closes nothing. I'll call it drawWaiting. showError opens Messages with the stored string when command 1 is tapped. That string is the info text, not an error, so the helper becomes showInfo. The sub-mode it enters, MODE_ENABLE, becomes MODE_INFO. showCancel draws the message box for that mode, so it becomes drawInfo. The request parameters arg1 and arg2 are written as the limit level and the filter flag under MODE_FILTER, so they become limitLevel and filter.

I could add comments beside the old names, or change only the fields. But the test reads panel state by field name, and a half rename would leave the mismatch where anyone reading the code meets it first. Renaming everything at once keeps the file coherent. Every field stays private and static, and MODE_INFO keeps the value 2, so no caller should see a difference. errorText stays as it is, because it really is the status message shown through Painter.showMessage after a filter request.

Nothing in control flow, packet layout or parsing order changes. The reply is still read as two ints, a string and two ints when mailStatus is not negative. The request still writes the mode byte and, only for MODE_FILTER, the two extra bytes before sending on OP_6289. The risk is a missed reference. The reply handler, the refresh after a MODE_FILTER response that re-runs layoutMailSet, the command handler for cmdResult 1, and both render paths all have to use the new names together. The compiler will catch private references inside the class. It will not catch lookups by string.

That is why MailSetPanelTest has to change with it. Its get helper reads fields by name, and three assertions ask for "mailType": after opening the settings, after the filter request completes, and after reopening. Those must become "level" or they will fail at runtime. Its reads of "limit", "filterOn", "displayText", "lastTime" and "subState" are unaffected, since those names stay. Any other tooling that looks up these fields by name probably deserves a search too.

The existing test already covers what matters. The first value parsed is 3 when opened and 8 after the filter update, and it survives closing and reopening the menu, with displayText following it and filterOn set. If it passes against level with the same numbers, the rename has kept behaviour intact. I don't need a new test, because the values and flow are unchanged.